The message detail screen hard-codes the full endpoint addresses for its share and view requests. The app's other screens have the same problem, and their hosts don't always agree. I want every endpoint defined in one shared place so a host change is a single edit and the screens can't drift apart.

SHARE_SERVER and VIEW_MSG_SERVER each build a Volley StringRequest with a literal address for the messageshare and messageview endpoints. The same pattern repeats across the app, and the host part differs from screen to screen. For example, the preferred-vendor category call points at one host in the vendor fragment and a different one in the filter screen. The hosts probably drifted because each literal was copied and edited independently. The fix is to have both methods read from the project's existing shared constants class. That class already serves as the common home for configuration, so it is a better fit than a per-activity static field, which would only move the duplication.

The share request's params, listener1/error1, and the view request's listener/error wiring all stay as they are. I still need to check that the constants class holds entries for the share and view endpoints with the right host, and that this activity can resolve that class, importing it if needed. A test should check that both requests target the constant's value and send the same parameters as before.